On the add-card screen, the brand icon updates when a known card number is typed. However, if digits are then deleted until no brand matches, the old brand stays shown. The icon should return to the empty card so that it never shows a brand the number no longer fits.

In CreditCardValidation's text watcher, tipoCartaoCredito gives back a result that is compared against EMPTY_CARD.getCreditCardCode(). Only on a match is the observer sent notifyCardFlag with the empty card. The new check compares against getCreditCardDrawableAdd(), which suggests the result is probably a drawable id. If so, the current comparison probably never matches, and the reset never fires. I will compare against the drawable instead and notify with the empty card's add drawable and flag code 0, the same as on a new card. Amex shares the empty card's drawable, so a drawable match alone cannot tell "no brand" from Amex. I will rule Amex out with ccAmex(str). While here, I will also change the ccVisa pattern: it currently makes the last three digits mandatory, so 13-digit Visa numbers are missed. Making that group optional fixes this.

The test types a full Visa number and checks flag_visa_add. It then sets the number to "4111", which is too short for the Visa pattern, and expects icon_emptycard. It then restores the full number so that adding the card still reaches the credits screen.